The Huffman class can only decode bit streams, not produce them. That means anything we need to send in the Huffman-coded form, such as outgoing text, cannot be built. We need an encoding counterpart that writes bits in the same high-bit-first layout that decoding expects, so the two round-trip.

The class already holds per-symbol code lengths in bits and left-aligned codes in masks. decompress reads the bits at src[srcOffset] high bit first and returns how many source bytes it consumed. What is missing is the reverse direction. For each source byte, treated as unsigned via & 255, I walk the bits[value] code bits. I take each bit from the sign of masks[value] shifted left by b, which assumes the code is stored left-aligned in the int. That assumption should be confirmed against how masks is built. Each bit is set or cleared at a running bit position that starts at destOffset << 3, using 128 >>> (bit & 7).

I explicitly clear zero bits instead of assuming dest is zeroed, so a reused buffer with stale contents still comes out right. The return value is the byte count rounded up, minus destOffset, which mirrors decompress's return. Any trailing bits in the last byte are left as they were, which decoding should ignore because it is driven by the length passed to it. Callers that want to send text probably need updating to use this. A test should round-trip compress then decompress over all 256 byte values, at both a nonzero destOffset and into a dirty buffer.